The DI factory classes, starting with ContentAreaUpdateUseCaseFactory, implement an opaque interface Pf.d_2 and null-check through Pf.c_2.c. Both names are unclear. They should instead use the standard Dagger factory interface and its precondition helper, so the generated graph is readable and consistent with Dagger.

Right now ContentAreaUpdateUseCaseFactory implements Pf.d_2. Its static provideContentAreaUpdateUseCase passes contentAreaTvRepository and workManagerProvider to domainModule.provideWorkManagerUseCase. It wraps the result in Pf.c_2.c and casts it to ContentAreaUpdateUseCase. The names say nothing about their role. From how they are used, they are probably the factory marker interface and the not-null-from-provides check. I want the well-known equivalents, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports, which matches how the sibling factories are being updated. I keep the call shape and the cast exactly as they are, so behaviour stays the same. That includes the ClassCastException the comment warns about.

The same swap applies across the other factory classes in app.di3 and app.di4. ProvideE9Factory's Javadoc still says "via Pf.c_2.c", which will be stale afterwards. Callers of Pf.d_2 and Pf.c_2 still need a check before those types can go. A test should confirm that the factory returns the module's instance unchanged and fails fast when the module returns null.